Two things are wrong with the Mocean ad views. Setting a zone name (setAdZoneName() or the adZoneName layout attribute) or a size (setAdSize()) is accepted but ignored: the view keeps using its ad type's zone name and size, so it pulls the wrong zone/section config and requests the wrong dimensions. Also, ad clicks are left to the ad SDK, which opens the raw tracking URL rather than following its redirects to the real destination. Explicitly set zones and sizes should be honoured, falling back to the ad type's, and a click should open the final destination.

Right now getAdZoneName() returns getAdType().name() and getAdSize() returns getAdType().size. Neither reads the adZoneName or adSize fields, so anything passed to the setters or the layout attribute is stored and then never used. The comments in setup() and getSizeX() even admit this. setup() calls configForZoneNameAndSection(getAdZoneName(), sectionName), so a view given its own zone still gets its type's config. getSizeX() falls through to the type's size before adWidth, so a set size is dropped as well.

The fix belongs in the two getters. Each should return the field when it is non-null and the ad type's value otherwise. Patching setup() and getSizeX() one by one would leave every other caller of these public getters with the old behaviour. With the fallback kept, views that never set a zone or size behave as before, and the base view with no zone still resolves to the global Defaults. The class comment says setters raise requireSetup, so a zone set after construction is probably picked up on the next init(). I still want to check that setAdZoneName and setAdSize really do that, because otherwise the new getter value would only take effect by chance. I'll update the comments in setup() and getSizeX() so they describe the new precedence: the orientation-specific size, then the set size or the type's size, then adWidth. If everything is null, getSizeX() still unboxes a null adWidth and throws, same as today.

Clicks are the second gap. The view registers itself only as the download handler, so the SDK sees no activity event handler and handles clicks itself. I'll make the view implement ZBiMASTAdDelegate.AdActivityEventHandler and register it next to setAdDownloadHandler in the same place. In onAdClicked I'll hand the URL to HttpRedirectResolver, listen for onRedirect, and pass the resolved Uri to the existing onAdRedirectResolved, which already has the job of opening a destination. The method returns false, and per the handler contract as I read it, that tells the SDK not to open the URL itself. I should confirm this meaning of the return value in the SDK before relying on it, because getting it backwards would open the page twice. The other callbacks (attached, detached, expanded, resized, collapsed) have no work to do yet, so they stay empty, just as onRichmediaEvent already is.

There are edge cases to handle. Uri.parse on a null url would throw, and I need to check whether the SDK can ever pass null. The resolver runs asynchronously, so a click opens nothing until it calls back. I also need to know what it does when a redirect fails, whether it reports the original URI or reports nothing. If it reports nothing, the click is silently lost, so I want to look at its failure path.

The ad views are built through setup(), and the lists' adapter creates them in rows. Subclasses such as InlineAdView inherit both getters, so I should check that none of them overrides getAdZoneName or getAdSize in a way that still hides the fields.

For tests, I want to pin down the config a view actually requests. An InlineAdView in section "resorts" should ask for the section's zone, an unnamed section should fall back to the type's Defaults, and a plain BaseMoceanAdView should get the global Defaults, with size_x and size_y coming from the type's size. I'll add a case where a view sets its own zone name and size and the request follows them. I also want a test that ads switched off in the config report "No valid configuration found" and send nothing to the ad server. Finally, a click test should show that the resolved destination is what gets opened and that the SDK does not open the raw URL.